When a write operation in the app's datasource class throws partway through, the database transaction it opened is never closed. The exception is caught and logged, but the connection is left inside an open transaction. That can leave the database locked or make later writes join a transaction that never commits. Every method in this class that starts a transaction should always end it, whether the work succeeds or fails. On error the partial work should be rolled back rather than left pending, so one bad insert, update or delete doesn't break database access for the rest of the app.

Each of these methods calls beginTransaction, does its inserts, updates or deletes, then calls setTransactionSuccessful and endTransaction at the end of the try block. If anything throws before that last line, control jumps to the catch, which only logs and sometimes fills errStr, so endTransaction is never called. The database object is left inside an open transaction. Later work on it would then nest inside a transaction that never commits, and probably hold a lock.

Where a method has no finally block, I move endTransaction into a finally guarded by db.inTransaction(). That covers createDayForecast, createLocation and the method that clears all the forecast tables. The success path still commits, because setTransactionSuccessful has already been called. Some methods, such as deleteLocation, updateLocation and a couple of others, keep their existing endTransaction inside the try. For those I add a guarded endTransaction at the top of the catch rather than restructuring them. The effect is the same: on failure the transaction ends without being marked successful, so the work is rolled back. Either way the inTransaction guard matters. In the catch path the exception might come from endTransaction itself or from code before beginTransaction, and calling endTransaction with no transaction open would throw a second time. I keep the catch blocks returning errStr or just logging as before; only the cleanup changes. I still want to check whether any caller uses these methods inside an outer transaction. In that case inTransaction stays true after our own nested end, and a second endTransaction could unbalance the outer one.

A test should force an exception inside one of these methods, for example with a constraint violation or a missing table. It should then assert that db.inTransaction() is false afterwards, that none of the batch's rows were kept, and that a later write on the same database succeeds and persists.